The methods on PatternBuilder have names that do not match what they append. appendHourMinute only adds the hour, appendSecond adds the minute, appendFraction adds the year, and appendValue8Bit adds the UTC offset. Anyone reading the format code in SwitchAction is misled. Each method should be named after the field it appends.

PatternBuilder is a thin wrapper over kotlinx-datetime's DateTimeFormatBuilder.WithDateTimeComponents, and every method except appendFormat forwards to a single builder call. The names do not match those calls. appendHourMinute calls hour(). appendSecond calls minute(). appendMinuteSecond calls second(). appendFraction calls year(). appendValue8Bit calls offset(). So in SwitchAction, the time case reads as "hour-minute, colon, second" when it really builds hour, colon, minute. The optional-seconds case reads as "minute-second" when it only adds seconds. The behaviour is correct and only the names are wrong. I am renaming each method after what it forwards to: appendHour, appendMinute, appendSecond, appendYear and appendOffset.

This is a pure rename, so the produced formats must stay identical. The risky part is appendSecond: the name already exists with a different meaning. Every caller has to move together, or an old call site will quietly compile against the new appendSecond and append seconds where it meant minutes. I will probably need to search the rest of the project for callers. A test should parse the lenient HTTP date before and after the rename, with and without the optional seconds field and the offset, and check that the results are the same.